On the lawyer-circle favorites screen, a failed favorites list request leaves the list's pull-to-refresh and load-more spinners running forever. Only an error toast appears, and the user can't tell the request is over or try again cleanly. When the list request fails, the spinners should stop, just as they do after a successful load.

Right now onFailure calls the superclass and shows a toast with result.getStatusCodeInfo(), and that is all it does. The list view's stopLoadMore and stopRefresh are probably only reached through the success path via the handler, so on failure the listView stays in its loading state. onFailure may run off the UI thread, which is why showToastInThread exists. So I won't touch listView directly there. I'll post a new handler message and stop both spinners inside handleMessage, which keeps all view work on the main thread, the way the other message codes already do.

The handler comment says message codes must stay distinct. The existing values are 1, 2, 6 and 7, so 3 is free, and I'll update that comment to list the new code. I'll only react when requestType is "URL_GET_FAVORITE_DYNAMIC_LIST", so failures of other requests (share, reward, etc.) don't interfere with the list state. The toast should still appear for every failure. A test should check that a failed list request stops both refresh and load-more, and that other failing request types leave the list untouched.